The 1x1 widget's image button field in WidgetView1 is called btnCoin, but the widget no longer represents a coin, so the name misleads anyone reading or maintaining the class. The field and every reference to it, including the doc comment on the cleanup method, should use a name that matches what the button now is: a cookie. Behaviour must stay exactly the same; this is a readability fix only.

Right now WidgetView1 keeps a single ImageButton field, btnCoin. In onLayoutInflated it is looked up through R.id.img_1x1, made non-focusable, and given the click and long-click listeners. clear() detaches both listeners and also removes pending WHAT_IS_RESUMED messages. The UI handler sets the button non-focusable again whenever it gets WHAT_IS_RESUMED. The javadoc on clear() names the field directly, so the comment has to change along with the code.

This is a pure rename to btnCookie, done consistently at the declaration, at the assignment and listener setup, in clear(), in the comment, and in the handler branch. I am keeping R.id.img_1x1 and the layout as they are. Renaming the view id would reach into resource files and possibly other widgets that share the layout, and that goes beyond what is being asked. The field is package-private. I believe nothing outside this class refers to it, but I should do a project-wide search for btnCoin to be sure before I assume the change stays inside one file.

Null handling does not change. clear() already depends on onLayoutInflated having run, as its comment notes, and the rename neither fixes nor alters that. A test only needs to confirm that the class compiles and that inflating, resuming and clearing behave as before: the listeners are attached after inflation, focusability is false after a resume message, and the listeners are null after clear.